Two helpers in the API test class return wrong results. The city/ZIP type-ahead search treats the country code as a language, so results are not filtered by country. The right info bar getter reports the left bar's setting. Both should reflect the requested country and the right bar.

The type-ahead helper builds its Locale with the one-argument constructor, `new Locale(countryCode)`. That constructor sets the language field, not the country. A comment even records this as intended, but anything that reads the country from the Locale gets an empty string. The fix is `new Locale("", countryCode)`, which leaves the language empty and puts the code in the country slot. I'm dropping the now-wrong comment along with it. I could have kept the language form and adjusted the geocoder side instead, but other callers of `cityOrZipSearch` probably pass proper country Locales, so the test helper is what should conform. It still needs a look whether `cityOrZipSearch` reads `getCountry()`.

The second problem is a copy-paste slip. `getRightInfoBar` calls `MapDrawing.getInfoLeftBarSetting()` when it should call `getInfoRightBarSetting()`. A test should check that a search with a given country code comes back with stops from that country. It should also check that setting the left and right bars to different values makes the two getters return different values.